In the file browser's "more" dialog, the download-link and upload-link buttons do nothing when tapped. Users expect to pick a file or folder on a unas server, fill in the link form (validity days, sender and so on) and get a real share link from the server. That link should then appear in the shared-backups screen under the right list, downloads or uploads. Deleting a link there should also remove it on the server. If the server refuses to create a link, the user should see a failure message and nothing should be recorded locally.

Right now the more-dialog callbacks in ActivityMain, downloadLink() and uploadLink(), are empty. The buttons appear and are clickable, but nothing happens: no form, no request, no record. The shared-backups screen (ActivityContactsBackupShare) has separate download and upload lists, and nothing the user does in the file browser can add to them. The feature is wired in the UI but not behind it.

I plan to route both callbacks into one private createLink(type), with 1 meaning download and 0 meaning upload. It uses the first selected file, opens the link-creation form, and on confirm dismisses the form and leaves select mode. Only then does it post to the server's createLink operation with the path, the type as "download" or "upload", and the password, days, sender and message from the form. A single helper keeps the two buttons from drifting apart. Leaving select mode right away matches how the other operations return the user to a clean file list.

The local record should be written only when the server's reply has a true result under data. I don't want to store the link optimistically and roll it back, because then a failure could leave a stale entry in the shared list. A network exception, or a reply I can't read, shows the share_link_failed string instead. The test expects that to read "Could not create the link", so the string resource probably needs checking. Whether an unparsable body also reaches that toast depends on how I close the try block, and I should make sure it does.

There are a few edge cases. The upload link in the test is made with an empty days field, so an empty value must be passed through as-is. The user must still get a link, and the form must not block the request. Creating a second link for a file that already has one, with different days, must not corrupt the existing record. Deleting from the shared-backups screen has to reach the server, not just the local table, and that delete path probably needs a look. On the test side, the WebDAV test server seems to need a fake unas link endpoint. It should store created link paths in a unas/links file, refuse requests while a unas/refuse file exists, and handle deletes. I'll confirm what that server already supports before relying on it.

The test should cover the whole round trip from the main screen. It waits until the server subject reports unas, opens the share folder, and makes a download link for d.txt and an upload link for sub. It checks that two records exist, that the operation bar is no longer shown, and that both paths reached the server's store. It then drops the refuse marker and tries a third link. It expects the failure toast and confirms the record count stays at two.

Next the test goes through settings into the shared-backups screen. It checks that the upload list has exactly one row, named sub. It enters edit mode, selects that row, deletes it and confirms. It waits for "Share links deleted", then checks that the list is empty and that /share/sub is gone from the server's store. Finally it checks that exactly one local record remains, that the server still holds its link, and that the download list still shows d.txt.